The home screen's content rows are an empty list. The app never asks the server which rows to show. Tapping a post, film, competition, reward or activity also cannot open a details screen, because none of those items can be loaded by id. Users should see the real rows and be able to open an item's details.

ConsumerApi can fetch a single game by id, along with parking and other data. It has no call for the list of content rows and no way to load a post, film, competition, reward or activity on its own. Because of this, RowsFragment is an empty RecyclerView and there is nothing for a details screen to load. I am adding a GET on "rows" that returns a list of Row. I am also adding one GET per kind at "posts/{id}", "films/{id}" and so on, each returning the matching RowItem subtype. They follow the same Single and @Path("id") int pattern as getGame.

I am not adding one generic "items/{kind}/{id}" call. Separate typed endpoints let Retrofit deserialize straight into RowItem.Post, RowItem.Film and the rest. They also let the details interactor keep a map from each kind to its method reference. Games and extra shops get no new endpoint because they have no details screen. getRows needs the Row import. A test should check that each kind's id goes to its own endpoint path. It should also check that a row of an unknown type parses with no items rather than failing.